Our custom tab activity does not speak the standard Custom Tabs session protocol. It reads the client's session binder through our own handle and session classes, and it reports visibility through a payment-style callback with bare state numbers 6 and 5. A client app built on the AndroidX Custom Tabs library therefore cannot rely on getting the tab-hidden and tab-shown navigation events when our tab pauses and resumes. The activity should accept the session the way the platform library hands it over, and tell the client when the tab is hidden or shown.

Right now `CustomTabActivity` builds a `SessionInfo` from the intent extras. When either the binder or the pending intent is present, it wraps the binder with `CustomTabsBinderUtil.fromBinder` into a `CustomTabsSessionHandle`. If there is no binder, the provider session is null. The `session` field is a `PaymentCallback`. `onPause` calls `setState(6)` before `super.onPause()`, and `onResume` calls `setState(5)` after `super.onResume()`. The ordering is sound, but the types are private to this project. Any client speaking the real `ICustomTabsCallback` AIDL would be talking past us.

My plan is to switch to the androidx.browser types rather than extend our own wrappers. `ICustomTabsCallback.Stub.asInterface(binder)` is the standard way to get a proxy from the extras binder. `CustomTabsSessionToken` already takes that callback plus the pending intent, so the same binder-or-pending-intent condition carries over unchanged. A token with a null callback still stands for the case where only the pending intent arrives. The field becomes a `CustomTabsCallback`. `onPause` and `onResume` then call `onNavigationEvent` with `TAB_HIDDEN` and `TAB_SHOWN`, passing null extras, in the same slots where 6 and 5 go today. The named constants replace the magic numbers, and I update the comment to use those names. Keeping our own classes would mean keeping their descriptors in sync with the platform by hand, and that gains nothing.

Edge cases stay as they are. Null extras give a null session, and neither pause nor resume sends anything. I still need to check how the `session` field gets filled from the token: probably through the token's callback accessor, which should be null-safe when no binder is present. Other code also has to move. The command-line client `TabClient` in `Commands` and the Robolectric test client must implement `android.support.customtabs.ICustomTabsCallback` instead of `tabs.CustomTabsSessionHandle`, and attach the matching descriptor. The old `tabs` and `session` helpers probably become dead code and need a look. The build needs the androidx.browser dependency.

The test's `Client` binder records event codes in `events`. The test should drive the activity controller through resume and pause and check that `TAB_SHOWN` arrives after resume and `TAB_HIDDEN` after pause, in that order. It should also cover an intent carrying only a pending intent, and one with no extras at all, and check that neither crashes or sends stray events.